The code has no single way to say "empty map". `CreateFile` returns `DrawRGB.EMPTY_MAP`, and other places use `DrawRGB.EMPTY`, `.INSTANCE`, `.flags`, `.value`, `.emptyMap`, `.DEFAULT` or `.emptyAlignmentLines` for what is probably the same empty value. All of these should use the standard empty map so the code is consistent and easier to read.

In `CreateFile`, each fallback returns `DrawRGB.EMPTY_MAP`: the non-`linkedHashMap` branch wrapped in `IsItalic`, a result other than -1, a null intent, and the case where the permission arrays give nothing usable. Elsewhere, many `viewStubCompat` and `layout` calls pass `DrawRGB` under several differently named fields. I can't tell from these files what each of those fields holds, so before switching I still need to confirm they are all really an empty map. Using `java.util.Collections.EMPTY_MAP` directly removes that doubt and the odd `DrawRGB` type from these call sites. I'm keeping the raw `Map` typing that is already there rather than adding generics in this pass.

The same swap is needed in every other file that reads these `DrawRGB` fields, including local variables declared as `DrawRGB`, which become `java.util.Map`. Whether `DrawRGB` can then go depends on remaining callers. Behaviour to pin: each failure path (non-OK result, null intent, unusable arrays) returns an empty, unmodifiable map, and the OK path still goes through `RemoveItem.lifecycleCoroutineScopeImpl`.